The bot player's id is a bare number 10, hard-coded separately in the bot factory, the team registry and the game-stopping logic. Nothing ties these copies together, so changing the id in one place would quietly break the bot's link to its team and to recorded winners.

Right now `BotFactory.getBot` passes a literal 10 as the player id for every difficulty. That 10 only works because the team registry has an entry keyed 10 ("Host Team BOT"), and `stopGame` in the base service marks games with winner id 10. The registry's own comment admits the id is supposed to match a game parameter. These copies are kept in step by convention only. I am routing all of them through one shared id in `GameParameters`, next to the other tunables being pulled out in this sweep. I am not giving the factory its own constant, because that would just move the duplication.

The difficulty-to-class mapping in the switch stays as it is. This change only touches the id. `TrainService` overrides both bots' ids with `setPlayerId`, so training games are unaffected. A test should check that every difficulty yields a bot whose id equals the shared constant, and that the team registry holds an entry under that same id.